SideContainerBackAnimation computes its scale through a lerp helper on AnimationMath. That helper is moving to the shared Interpolation utility as part of consolidating interpolation math in one place. This class has to use the consolidated helper so it keeps compiling and behaves exactly as it does today.

The back animation scales the container about the edge the swipe starts from. rx is a lerp from 0 to either -shrinkRatioX or growRatioX depending on shrink, which gives scaleX = 1 + rx. scaleY shrinks by a lerp from 0 to shrinkRatioY. Both lerps are currently calls to AnimationMath.lerp. Because the interpolation helpers are being consolidated, those calls have to point at Interpolation.lerp. I am not touching the math, the pivot, or the NaN guard that returns early. I am only swapping the call target, since rewriting the blend inline would scatter duplicate lerp code, which is the opposite of what the consolidation wants.

I still need to confirm that Interpolation.lerp uses the same (start, end, fraction) argument order and does not clamp progress differently. If it does, overshoot or negative progress would change scaleX and scaleY. Other callers of AnimationMath.lerp elsewhere probably need the same update, and the import here has to change too. A test should pin scaleX and scaleY at progress 0, 1 and a midpoint, for both the shrink and grow cases.